The wallet screen's adapters are cluttered with the same redundant pattern in four places. Each onCreateViewHolder inflates the redeem_design layout, stores the holder in a throwaway local through the fully qualified WalletFragment.RedeemViewHolder name, and then returns that local. This is part of a wider lint-style cleanup across the app. The wanted outcome is simpler, more readable holder creation in the wallet fragment, with no change at all to what the lists display or how they behave.

WalletFragment sets up four RecyclerView adapters, and all four have the same onCreateViewHolder. It inflates R.layout.redeem_design into the parent ViewGroup without attaching it. It then builds a holder with the qualifier WalletFragment.RedeemViewHolder, puts it in a local named holder, and returns that local straight away. Nothing reads the local in between, and the qualifier adds nothing here. The method's own return type already names RedeemViewHolder unqualified, so the short name resolves to the same nested class.

The fix is to return new RedeemViewHolder(view) directly in each of the four places. I could pull the shared onCreateViewHolder into one common adapter base, since the code clearly repeats. That would be a larger structural change, though, and it would touch how each adapter is built. This pass is meant to stay mechanical, like the matching cleanups elsewhere. Examples are checking check() directly in SignupActivity, using Color.TRANSPARENT in RedeemCardActivity, and dropping new String in ProfileFragment. So I leave the adapters as they are and only tighten the body in each copy.

There are no real edge cases. The inflated view and the holder's constructor argument stay the same, and the parent and attach flag stay the same too. I need to change all four copies so the file stays consistent. No test is likely to exist for this, so the check is that the fragment still compiles and that each list still shows redeem_design rows.